On the order payment screen the coupon row does nothing when tapped, so a user cannot apply coupons to an order. Tapping it should open coupon selection. The total shown should then drop by the value of the chosen coupons, and never go below zero. If the user backs out of coupon selection, any coupons picked earlier should be dropped and the price restored. Separately, the payment-change callback names its two parameters the wrong way round, and its comments describe the wrong behaviour. That makes the branch logic easy to break.

Right now `initListeners` wires the payment layout and the commit button, but nothing listens on `lay_order_coupon`. `onActivityResult` only calls super. `refreshPrices` passes `orderExtra.getTicketPrice()` straight to `showTotalPrice`, so a coupon could not affect the total even if one came back. I will register the activity as the row's click listener. I still need to check that `onClick` has a case for that id that starts the coupon screen with request code 5000. That code has to match the one handled in `onActivityResult`.

For the result, I reset `coupons` and `paidAmount` before reading anything. That way a cancelled coupon screen, or a null intent, leaves no stale deduction. Only on `RESULT_OK` with data do I read the `extra_coupon` list and the `extra_coupon_value` double. Then I call `refreshPrices`, and the ticket price becomes `Math.max(0, ticketPrice - paidAmount)`, so a coupon worth more than the order shows zero rather than a negative total. The service price stays as it was. Doing the subtraction inside `refreshPrices` also means that leaving VIP-card payment keeps the coupon deduction, because that path calls `refreshPrices` too. The `queryDiscount` results, per the existing comment, overwrite prices when they arrive. I need to look at whether that path also accounts for `paidAmount`; otherwise a share-card discount would silently drop the coupon.

The payment callback is the other part. `PaymentLayout.check` calls `onCheckedPaymentChanged(payment, oldPayment)`, new first. The activity declares `(oldPayment, newPayment)`, so every name in the method is backwards. The ALIPAY and VIP_CARD branches really key on the newly chosen payment. The final block, commented as leaving member-card payment, really tests the previous one. I will swap the parameter names, point the branches at `newPayment` and the final block at `oldPayment`, and fix the comments. Since the argument positions do not change, runtime behaviour stays identical; only the reading is corrected. The interface declaration probably deserves the same parameter order for clarity.

A test should cover several cases. Returning OK with a coupon value lowers the displayed total by that value. A value larger than the ticket price shows zero. Cancelling after an earlier selection restores the full price and clears `coupons`. Switching from VIP card to Alipay still hides `layExtraCard` and queries the share-card discount as before.